When a patient changes their profile picture with the camera, taking the photo does not lead to a usable crop. The camera saves the picture to the file it was handed and returns no data, yet the crop step does not work from that file. The crop should always open on the exact file the camera wrote, so camera avatars can be set.

The avatar flow starts from layoutProfile on MyFragment. That opens an ActionSheetDialog, and its confirm option launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The output Uri comes from the app's file provider, under the authority com.pelnevex.patient.fileprovider. When a camera is given EXTRA_OUTPUT, it usually returns RESULT_OK with a null data intent. So any result handling that reads the picture from the returned intent, or builds a new Uri at that point, cannot find the captured photo. The reliable source is the Uri we passed to the camera in the first place. The crop intent (com.android.camera.action.CROP) should use exactly that Uri as its data, not anything taken from the result intent. Whatever handles the result probably needs to keep that Uri from launch time.

The test I want walks the real flow through Robolectric. It clicks through the sheet and checks that the capture intent has the right action and a provider Uri on the expected authority. It then feeds back RESULT_OK with null data, the case that matters, and asserts that the next activity started is the crop action with data equal to the original output Uri.